The Robolectric tests for the grid game still get the most recent popup window through the old static ShadowApplication.getInstance() accessor. Newer Robolectric releases deprecate that accessor, so the tests lean on an API that is on its way out. The popup checks should use the supported way of reaching the application shadow and keep asserting exactly what they assert today.

GeziGameTest reaches the latest popup in two places, and both go through ShadowApplication.getInstance().getLatestPopupWindow(). The first is the check that tapping s_image_4 shows a popup instead of starting an activity. The second is where the test pulls out the grade popup to read tv_grade and tv_grade_msg. The static singleton accessor is the deprecated route. The supported route is to take the application from RuntimeEnvironment.getApplication() and pass it through shadowOf, which the file already imports statically from Shadows. That shadow returns the same latest popup, so the assertions themselves stay untouched: the popup is showing, the text is "总共用时25秒", and the same message check follows.

I'm switching the import from ShadowApplication to RuntimeEnvironment and rewriting the two call sites. ApplicationProvider.getApplicationContext() would also work, but it returns a Context that would need a cast to Application before shadowOf resolves to the application shadow. RuntimeEnvironment.getApplication() avoids the cast and matches what ShuerteGameTest uses in its latestPopup helper. I'm leaving the timing in this test alone; the 25-second expectation stays as it is. The tests only need to keep passing with the same expectations, so no new test is needed.